The base type for drawn whiteboard elements is called Annotation2. The name tells a reader nothing about what the type is, and the trailing digit suggests some other "Annotation" it replaces, which does not exist. Everyone touching the document core, the canvas cache or the whiteboard view has to learn what it means. Please give this abstract element type a descriptive name and use it across the public document API and its callers, so the code reads as "annotation elements". Keep drawing, selection, hit-testing and sync behavior exactly as it is today.

DocCoreImpl passes the abstract element type Annotation2 through nearly every path it has. Three fields use it: selectedAnnotations, localAnnotation and pendingAnnotations. createAnnotation returns it and yields null for types it does not know. addPoint, setEditable, the pending lookup under remoteLock, the two draw loops over pendingAnnotations.values(), scrollBy, getRedoCount's deselect loop and the note-update loop in getLayerCount all use it as a local or loop variable. It also appears in the public DocumentApi signatures addElements, getElementAt and getElementsInRect. The type itself is fine. Its name is the problem: the "2" carries no meaning, and the class's own doc comment already describes it as an element drawn by a user and built from points.

I am going with a straight rename to AnnotationElement. A more tempting option is to add a new class or interface and have Annotation2 extend it or forward to it, so existing references keep compiling. That would leave two names for one concept, and the vague one would stay in use. The type sits in the quicknotekit package, and WhiteBoardView already imports it by its fully qualified name. The rename therefore reaches CanvasCache, DocumentApi, WhiteBoardView and the concrete shape subclasses created by createAnnotation. Those subclasses extend the abstract class and call its protected constructors, so every extends clause and super call has to follow the new name. I also need to check for any remaining import of the old name and any log tag or string that embeds it.

Behavior must not change, so I am keeping every statement exactly as it is apart from the type names. createAnnotation can still return null, setEditable still returns 0 when there is no local stroke, and addPoint still does nothing in that case. The draws of pendingAnnotations still run under remoteLock. getElementsInRect still returns a fresh LinkedList when there is no document or current page. getElementAt still returns the first visible hit from findAt, and the iteration order there is unspecified. The parameter names on the implementation (count) differ from the ones on the interface (tolerance, mode). That mismatch is unrelated to this rename, so I am leaving it alone.

The varargs addElements still accepts an empty call. WhiteBoardView passes explicit arrays such as new AnnotationElement[] { markMedia }, so those array constructions have to be renamed along with the element type. getLayerCount reads annotation.content directly, and findAt reads a.hidden directly. Both fields are non-private members of the renamed class, so they remain accessible under the new name as long as the class stays in the same package.

Another module may implement DocumentApi or hold an Annotation2 reference, for example a test double or another view. I should search the whole project for "Annotation2" before finishing, including any javadoc {@link} references, which the compiler would not catch. A leftover reference in a comment is harmless but confusing. A leftover reference in code fails the build, which makes it easy to find.

Since this is a pure rename, compilation is the main check. Beyond that, a test should pin down behavior around the renamed types. After addElements, the elements report isSelected, and getRedoCount clears the selection. getElementAt returns the element whose contains matches and skips hidden ones. getElementsInRect on a document with no current page returns an empty list. A remote element added through the transaction path is added to the page cache and drawn from it. Existing tests that referenced the old type only need the new name.